Sharing an item that has a picture breaks when the device's media store refuses to save the image, for example when storage is full. Instead, the share should still go ahead with just the item's text, the same as an item with no picture.

Right now shareItem checks only whether bmPic is null. If there is a bitmap, it hands MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns a String that is null when the insert fails, and Uri.parse does not accept null, so the share fails before the intent is built. The existing comment already describes the fallback: a null uri as the stream extra, with only text shared. What's missing is routing the failed insert into that same path.

I'll keep the insertImage result in a local and parse it only when it is non-null, otherwise leave uri null. This is better than catching an exception around the call because it reuses the path that items without a picture already take. A test should install a media store provider whose insert returns null, share an item that has a picture, and check two things: EXTRA_TEXT still carries the text, and EXTRA_STREAM is null.